The ad adapters each report their lifecycle events (load, show, click, close, reward) through differently named helpers and methods. The TopOn reward adapter calls one style, while the app-open manager and the HS reward adapter call another. The same concepts end up with different names, so it is hard to read and change the adapters side by side. I want every adapter, including the TopOn reward ad, to report through one shared reporting object with one vocabulary. The events sent for each step, and their order relative to the listener callbacks, must stay as they are.

Right now the TopOn reward adapter reports through an `eventTracker` field. It chains a step and then a terminal call: `loadResult(true/false).track()` on load success and failure, `showResult(true/false).track()` when playback starts or fails, and `click()`, `close()` and `reward()` followed by `track()` for the other callbacks. The HS reward adapter does the same job through `adWrapper` with `trackLoad`, `trackShow`, `trackClick`, `trackClose` and `trackReward`, ending in `report()`. The app-open manager uses that second style too. The events are the same but the names are not, and that mismatch is the whole problem.

I'm settling on one reporter type shared by all adapters. Its step methods are `loadResult`, `showResult`, `click`, `close`, `reward` and `request`, and `report()` sends the event. `report()` builds an analytics event with target "ad", the unit id and the action, and adds a result only when the step has one. So click, close and reward carry no result, while load and show carry success or fail. In this file each call becomes `reporter.<step>(...).report()`. The step names TopOn already used stay, so only the field name and the terminal call move. I could keep `eventTracker` as a second name pointing at the same object, but then the codebase would have two names for one thing, which is what I'm trying to remove.

The reporter holds state: each step overwrites the action and result. Every step therefore has to be reported right after it is chained, which is how every call site here already works. I keep each report where it sits today, for example after `loaded = true; resetState();` on load success and after `rewardListener.onShow()` on play start. A `request()` report probably belongs in `startLoad`, and that still needs a look. The base class has to expose the `reporter` field. A test should check that each TopOn callback sends exactly one event with the expected action and result, and that result is absent for click, close and reward.